Learning a skill from a stacked skill book in the soldier GUI apparently uses up the whole stack instead of a single book. Separately, rerolling a soldier attribute whose value is small fails, so the attribute cannot be changed. Both should behave sensibly: one book used per learn, and small attributes rolling normally.

In the skill-learn handler, after checks pass, `solder.learnSkill(ss)` runs on the book item taken from the GUI. That item is probably removed from its slot as a whole, so extra books in the stack vanish. I'll handle it right after learning: if `item.getAmount() > 1`, decrement the amount and return the stack to `p.getInventory()` with `addItem`. That way the rest of the handler stays the same. Whether `addItem` can overflow when the inventory is full still needs a look. A test should confirm that a stack of three leaves two, and a single book leaves none.

In the attribute roll, `rm` is `current` times the change-range percentage. When that is below 1, `(int)rm` is 0, and `nextInt(0)` throws. I'll use 0 for the integer part when the cast is not positive, and keep the `nextDouble()` fraction so a small change can still happen. A test should cover a zero or tiny `current` without an exception.